The ad-eligibility checks (overall ads, banner, interstitial, native) are called as standalone functions that take a Context, while other context helpers such as getContactPreference() are called on the context itself. Call sites should use that same receiver style, with unchanged gating behaviour.

Right now loadAd in AdaptiveBannerAdHelper passes context into isNeedToShoAds and isNeedToShoBannerAds. If either returns false it returns before anything is shown, not even the shimmer. It then logs both values. The interstitial and native helpers gate the same way with their own type-specific check, but native logs both values before the check and interstitial does not log them. The helper definitions are probably being turned into extensions on Context, so every caller has to switch to context.isNeedToShoAds() and the matching type check, or the build breaks.

I am not keeping the old function-with-argument overloads alongside the new ones. Two forms of the same check would invite drift. I am also keeping the existing names, odd spelling included, so the change stays mechanical. The condition, its short-circuit order, the early return and the log text all stay as they are, so behaviour should not move. A test should confirm that the banner load still exits early when either flag is off and proceeds to size the ad when both are on. The remaining call sites across the project still need a search.